The narrated-articles view of an issue shows little more than titles. Each article lacks a description and its number of parts, and the list is built only from items already stored on the device, so it can be empty or out of date. It should show what each article is about and how many parts it has, and it should refresh from the cache server when the server can be reached.

Today AudioItem carries a title, a subtitle, a url, an image, a duration and progress, but nothing that says what a narrated article is about or how many parts it has. So when the kiosk fragment builds a NarratedArticle from an item, it has to pass -1 for the slice count and null for the description. I'm adding a description string and a sliceCount int to the entity. sliceCount defaults to -1, so "unknown" keeps the meaning the fragment already uses when nothing comes back for it. The repository will fetch narrated articles from the cache server, which returns AudioItems directly, and save them before reading back from the store. If the fetch fails, it logs and falls back to what is already stored. Mapping the response straight onto the entity avoids a separate DTO.

Because AudioItem is a Room entity, the new columns probably need a schema version bump and a migration, and I still need to check that. equals and hashCode must include both fields. Otherwise a changed description would look equal and could be skipped by list diffing. A test should pin that the two fields take part in equality, and that an item with no sliceCount reads as -1. The kiosk test also changes, because the narrated tab now follows the newest issue.